A search deeplink whose content filter value is not an exact filter type name (for example lowercase, misspelled, or from a newer client) makes price-filter parsing throw, so the link fails. Unknown values should fall back to the "all" filter, the way the content-type mapping already does.

In SearchDeeplinkRegistrar, the price-filter params are built by passing contentTypeRaw to ContentFilterType.valueOf, defaulting to CONTENT_TYPE_PARAM_ALL when it is null. valueOf throws IllegalArgumentException for anything that isn't an exact enum name, and the current comment openly notes that this differs from the content-type mapper, which falls back to ALL. So one malformed query parameter aborts the whole deeplink even though min, max and the initial values parse leniently through toDoubleOrNull.

I'll look up the value by exact name among ContentFilterType.values() and use ContentFilterType.ALL when nothing matches. I'm keeping matching case-sensitive so the accepted names stay the same. Only the fallback changes, and I'll reword the comment to say so. A null parameter now maps straight to ALL without going through the constant. Tests should check that an exact name maps to its type, and that lowercase, unknown and missing values all produce ALL with no exception.